The potential-customer screens talk to each other over EventBus using bare integers. PotentialCustomerOperationEvent is posted with 256, 257, 258, 259, 260 and 261. MainEvent and StoreEvent are checked against 1015, 1016, 1022 and 14001. Posters and subscribers have to agree on these numbers by memory, and a typo fails silently. Nothing says what a given number means. The codes should be referred to by meaningful shared names wherever they are posted or checked, so that create, update, delete, sign and allocation events stay consistent across files. Runtime behaviour must stay the same.

In PotentialCustomerDetailsViewModel, several callbacks post PotentialCustomerOperationEvent with literal codes, each alongside the record id. The record-delete path posts 258. The allocation success posts 261. The customer delete posts 259. The sign/revisit success posts 260. Sibling classes use 256 for create and 257 for update. Subscribers compare against the same raw values. PotentialCustomerDetailsActivity reloads only on 257. PotentialCustomerListActivity switches to the first tab on 256 and otherwise refreshes. HomePotentialCustomerListFragment acts on 256 only for type 0. The meaning of each number exists only in comments, and some of those comments still quote the raw numbers.

The cause is simply that there is no shared definition of these codes. I am routing every poster and subscriber through the nested holders in com.garvivex.dms.common.event.EventCode. GainGuestCode covers the potential-customer operations. MainCode covers tab bar visibility and the search-time refresh. StoreEventCode covers the store-selection result. The constants need to keep the exact integer values, so subscribers in files I don't touch still match.

I considered an enum, or a separate event class per operation. Either would be stronger typing, but both would change the PotentialCustomerOperationEvent constructor and getCode() signature and ripple into every subscriber. Plain int constants keep the wire values and the API identical, so the change stays mechanical. I also considered local constants in each class, but that would reproduce the drift problem in a different form.

The edge cases are value mismatches. Each name has to map to the same number as before: CREATE 256, UPDATE 257, DELETE_RECORD 258, DELETE 259, SIGN 260, ALLOCATION 261, TAB_BAR_VISIBLE 1015, TAB_BAR_GONE 1016, REFRESH_SEARCH_TIME_STATUS 1022 and RESULT_SELECT_MORE_STORE 14001. I still need to search the rest of the project for leftover literal uses of these codes. The detail ViewModel, edit ViewModel, create ViewModel, list activity, detail activity and home fragment all get the import.

A test should assert that these constants equal the old values. It should also check that posting the create event switches the list to tab 0 and that posting the update event reloads the detail page.